Several service wrappers and the connectivity checker bind a result to a local variable only to return it on the next line. The HTTP timeouts are also buried as literal numbers inside client creation. This makes the code harder to read and to tune. The wanted outcome is tidier code with exactly the same behaviour.

In AdditionalServiceWrapper, the version getter parses the trimmed version string into a local double and returns it. isWifiWithLogin builds a ConnectionCheckerUtils, stores it, stores the boolean from checkWifiWithLogin, and returns that boolean. None of these locals is reused or logged, so returning the expressions directly changes nothing. TelephonyServiceWrapper.getSignalStrengthOk and the two check methods in ConnectionCheckerUtils follow the same pattern, and I am collapsing those too. I am deliberately not caching the ConnectionCheckerUtils instance: each check builds and shuts down its own client, so a fresh instance per call keeps the current lifecycle.

In createHttpClient, the 8000 and 10000 timeout values move into HttpConstants, which has to be imported. I need to confirm those constants hold the same values. Edge cases stay as they are: parseDouble still throws on a malformed prefix, and the blocking calls still have to run off the main thread. A test should check that the parsed version and the connection booleans come out as before.